The register path in the account presenter reports success through a view method called onLoginSuccess and a server error through showErrorMessage. The reset-password path reports the server's error through showSuccess and its success message through showWarning. Several comments in the presenter also describe the wrong flows, such as login, logout or account creation. Anyone reading the views is misled about which outcome they handle. The callback names and comments should say what actually happens.

Today onRegistered in AccountPresenterImpl calls mView.onLoginSuccess and onRegisterError calls mView.showErrorMessage. Nothing on that path is a login, and the comments there mention login failures, logout and account creation success, which don't match the code. The reset chain is worse: onPasswordResetError calls showSuccess, and onPasswordResetSent calls showWarning with a parameter named error. ResetPasswordFragment has to explain "despite its name" in its javadocs. I'll rename the view methods to match their outcomes: showRegistered and showRegisterError on AccountPresenter.View, showResetSent and showResetError on ResetPasswordPresenter.View. I'll also correct the comments and rename the parameter to message. I'm renaming rather than adding new methods beside the old ones, so no stale names remain.

Every implementer of AccountPresenter.View has to follow the rename. That means AccountRegisterFragment, ChangePasswordFragment, ChangeExistingPasswordFragment and LoginFragment, whose bodies stay as they are. Behaviour should not change. Tests should still confirm that an empty reset message falls back to reset_password_failure, that a register error with an empty message shows error_on_register, and that onNoResponse still calls showError with null on the account path and with an empty string on the reset path.